The social UI tests open the friends page by clicking the first node whose text is "好友". The feed has its own "好友" controls, so that node can be the wrong one. The tests need to reliably reach the bottom bar's friends tab. They also need the top-bar icon clicks to hit the friends page's own icons.

Today each test, including QrcodeScreenTest, calls onAllNodesWithText("好友")[0] and clicks it. It takes whichever "好友" node comes first. The feed shows "好友" controls of its own, so the first match may not be the bottom tab, and the test never reaches the friends page. clickTopBarIcon has a related weakness. It waits for any text-less clickable control, then picks the topmost row of them. That could be feed icons before the friends page has appeared.

I will add one shared helper that matches "好友" with a sibling "我的", which is the bottom-bar pairing, and switch every caller to it. That includes BlacklistScreenTest, FriendListScreenTest and AddFriendScreenTest. Indexing into all matches is the fragile part, so I am dropping that idea. clickTopBarIcon will instead wait for the page's non-clickable "好友" title, then keep only icons whose vertical span contains the title's center. A test should still land on the my-code screen with fromRight = 3 and see "酒友0901".